The search box's suggestion dropdown draws on a store that is being consolidated with listening history and playlists, and the suggestion calls across the app are inconsistent. It should list the user's past search keywords from the new storage, in both online and offline search.

Right now ShowSuggestionsRunnable builds the suggestion list from parent.activity.database.getSuggestions(). It wraps the result in an ArrayList and feeds it through an ArrayAdapter with the spinner_dropdown_item layout to searchEdit. The same pattern repeats in ShowDropdownRunnable and SearchClickListener. The offline classes use history.getItems() instead. I'm consolidating storage around a single SQLite helper that has a keywords table, so the accessor should be called getKeywords() everywhere. The old split between suggestions and items is confusing.

The change here is only a rename of the accessor in this runnable. The adapter setup and the soft-keyboard call stay as they are. The other callers, both online and offline, need the same swap, and whatever objects back database and history need to expose getKeywords(). I still need to check that. A test should pin down that saved keywords come back newest first and that clearing them empties the list.